The puzzle layout panel builds its four-column grid and its 16dp spacing decoration from a context obtained through an unclear single-letter call, `a()`. That makes the code hard to read and maintain. It should use the standard fragment context accessor, with the grid's behaviour unchanged.

In `initViews`, `PuzzleLayoutFragment` passes `a()` twice. Once it goes to `new GridLayoutManager(..., 4)`, and once to `DimenUtils.dpToPx(..., 16.0F)` for the `GridSpacingDecoration`. The name `a()` says nothing about what it returns. From how it is used, it is probably the fragment's context, so I'm replacing both calls with `getContext()`. The related fragments (sticker import, background) are getting the same substitution, so the codebase ends up consistent. I'm keeping the span count of 4 and the decoration's column count of 4 exactly as they are, since they must match.

One edge case: `getContext()` can return null if the fragment is detached. `initViews` runs while the view is being built, though, so the context should be available there. I should still check that `a()` really is equivalent to `getContext()` in the base class and not something like `requireContext()`. A test should confirm that the grid still has four spans and that the 16dp spacing is unchanged.